When a reply is uploaded before the conversation has a host user alias, or before the message carries its sender's user id, the upload goes through, but the stored copy of the message never gets marked as sent. It stays pending locally even though the server has it. The stored row for such a message should be updated to the sent state, the same as for any other uploaded reply.

In MessageUploadTask.call, if hostUserAlias or userIdFromMessage is null, both aliases come from the cache and the message gets a new alias, such as "u1_1000". messageLocalFuid is read from message.getAlias() only after that branch has run. So the MessageStore updates that follow look up the row by the newly built alias. The message was saved under its original alias, for example "local-1", so the update probably matches no row and the upload state never changes. The comment there says the read comes later so that the store uses the alias that was sent. That is backwards for a lookup key: the store needs the alias the row was saved under.

The fix is to read messageLocalFuid before the reassignment block, with a comment saying why. Moving the read is simpler than passing the new alias back into the store. Renaming the stored row would ripple into other code. I still need to check that nothing else after that block relies on messageLocalFuid being the new alias. A test in KonotorFeedbackActivityTest should save a reply with alias "local-1" and no sender alias, then run the task on a Conversation that has no host alias. It should assert that the server got the text "Hi" and that findByAlias("local-1") now reports an upload state of 1.